In the subscription order screen, refreshing the inquiry data clears the stored entries, but the list view can keep showing old rows until the new data arrives. Also, every new inquiry response registers stock subscriptions again, so duplicate stock registrations pile up. The list should empty right away on refresh, and only the current stocks should stay registered.

When new inquiry data comes in, the fragment calls `this.entries.clear()` and then rebuilds the list, starting with date parsing through a `SimpleDateFormat`. The adapter is not told that its backing list has been emptied. In the stretch between the clear and the next notify, or if parsing ends early, the view still points at stale rows. A `RecyclerView` can also throw an inconsistency error if it lays out against a list that changed without notice. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In `registerStocks()`, each response builds a new `stockMarkets` map and registers every stock in it. The subscriptions made for the previous response are never released. I want to call `unregisterStocks()` inside the null guard, before `stockMarkets` is replaced. That way the old registrations are dropped using the old map. I still need to check that `unregisterStocks()` copes with a null `stockMarkets` on the first call. A test should run two inquiry responses in a row and confirm that only the second set of stocks is still registered and that the list is empty between clear and rebuild.